The playlist manager opens its SharedPreferences with a bare 0 as the mode argument, in both the status writer and the static status reader. Readers have to know that 0 means private mode. The same magic-number calls appear across the sibling playlist managers. They should name the intended mode so the code says what it means.

Right now putStatus and the static getStatus(ContextWrapper) both call getSharedPreferences(PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode access. The problem is readability: nothing at the call site says that 0 is a file mode, and nothing says it is the private one. I'll pass Context.MODE_PRIVATE explicitly in both places. Because the constant equals 0, the stored file, the key PREF_STATUS and existing values are untouched.

I need to make sure Context is imported in this file. That may need a quick check, since only ContextWrapper appears in the signature. The sibling playlist managers get the same treatment for consistency. The comment about valueOf throwing on renamed constants stays, since that behaviour is unchanged. No test should see a difference. A round-trip check still applies: write a status, then read it back through getStatus.